On the account overview, three eligibility checks give the wrong answer. Plan editing is only allowed when the selected subscriber has no ineligibilities at all, so a subscriber blocked for unrelated activities can never change plans. Features are flagged as restricted when a line is not blocked from adding features, which is backwards. Working out the account type can crash when the subscriber list is missing. Each check should reflect what the account data actually says.

In the plan-edit check, after the account-wide CHANGESERVICES code "990008395" is ruled out, the subscriber branch only runs when the ineligibility map is non-null and empty. Inside it, the test for "CHANGEPLAN" can therefore never find anything, so it always returns true. Any subscriber whose map holds any entry falls through to false. I'll drop the emptiness condition and keep the null guard, so the result depends only on whether "CHANGEPLAN" is present. A null map or no selected subscriber still returns false. The feature-restriction loop over the account eligibility lines is inverted the same way. It sets isFeatureRestricted when a line's map does not contain "ADDFEATURES". The intent is the opposite: restrict when some line is blocked from adding features. I'll remove the negation and keep the null check and the break on the first match.

The isMMAccount expression checks the app account details and the account details for null, then calls isEmpty on getSubscriberDetailsList() with no guard. I'll add a null check on the list before the emptiness test. The rate plan and SOC code lookups on the first subscriber are still unguarded, so those probably deserve a separate look. Tests should pin down four cases. A subscriber with unrelated ineligibilities can edit the plan. One with "CHANGEPLAN" cannot. A line carrying "ADDFEATURES" marks features restricted, and a line without it does not. A null subscriber list yields a non-MM account instead of an exception.